Sharing a video to WeChat friends or Moments from the video detail screen still goes through the old generic share call. It should use the WeChat web-page share path that the sign-in and ring search screens are moving to, so every screen shares a link the same way.

In the share callback of VideoDetailActivity, the switch on the chosen option calls ShareHelper.getInstance().share(1 or 2, ...) with the icon URL, share URL, title and subtitle from shareInfo. It then bumps the "com.belnelin.ttqwsp_share_friends_times" counter in PrefCache, and any other value does nothing. The same generic share call sits in SignActivity and SearchRingActivity, which are being moved to a WeChat-specific web-share method. ShareHelper is probably being reworked too, so the generic share may go away or behave differently.

I keep the argument order and the 1/2 target codes and only swap the method, so friends and Moments still map the same way and the counter update stays untouched. I am not changing share's signature or adding a wrapper, because every call site already passes web-page data meant for WeChat. I still need to check that the new method treats 1 and 2 as share's did. A test should confirm that each option invokes the WeChat web share with shareInfo's fields and increments the counter once, and that other values do neither.